The profile place screen's view model is out of step with the rest of the app. It works with an older place type and an older profile type. It also calls helpers for error labelling, analytics, profile caching, profile fetching and auth checks that the rest of the code no longer uses. Callers that hold the current place and profile models cannot pass them in. The origin-province check reads a field the place model does not use. I want the view model to use the app's current place, profile, error and analytics models so that saving, conflict recovery and reloading work as they do everywhere else.

Today the view model's public entry points (onActionSelected, selectPlace, refreshPlaces, onActionOrigin) take a PlaceList. onPlaceSaved and the version-conflict path work with a Residence. Failures are labelled with ProfileUtils.errorClassName and ProfileUtils.classify. The analytics event goes through AnalyticsEventLogger.logger. Profiles are cached through a static CountryChildrenResponse.cacheProfile and fetched through CountryChildrenResponse.instance.fetchProfile. Background reloads are launched with ResumableAction.

The file already uses CountryChildrenResponse as the place model, since the places cache is invalidated through CountryChildrenResponse.cache. Pickers, refreshes and saves should therefore carry that type rather than PlaceList. The profile stored in state and decoded from a conflict response should be MyProfile. On that model, the field that tells a province apart is probably kind, not type, so onContinueClicked's check has to read originPlace.kind == "PROVINCE". The seed places in onContinueClicked currently pass an unexplained leading 488 to PlaceList. They become plain CountryChildrenResponse(id, name) values, with "cu"/"Cuba" kept as the fallback when the province has no parent.

I could keep PlaceList at the boundary and convert inside each method, but that would add a translation layer to every entry point and hide the mismatch. Changing the signatures is better. The profile side should go through ConfigRepository: updateProfile on a successful save or a decoded conflict, and fetchProfile in awaitResidence. I prefer that to leaving the profile cache hanging off the place response class. Analytics moves to Analytics2.logEvent. It is still wrapped in try/catch so an analytics failure never breaks the save flow. Error labelling moves to ProfileUtils.errorCode and mapApiError. The auth check in showOriginError calls ChatComposables.isUserAuthenticated. The two background launches use ProfileLoadAction with the same variant bytes, 0 after a conflict without a decodable profile and 1 for the load path.

Edge cases to keep intact: the conflict profile is decoded only when the failure is an ApiErrorException2 with type "VERSION_CONFLICT" and a JsonObject in details. Decoding now goes through ClientHolder.json with MyProfile.serializer(), and a decode failure still yields null rather than throwing, which then falls back to a background reload. The properties map is cast to Map<String, String> for logEvent. That only holds if errorCode returns a String, which I still need to confirm. The cooldown branch and the rule that the picker closes for any non-null mode do not change.

Beyond this file, every caller of the changed methods has to pass CountryChildrenResponse and MyProfile. The state's profile field and whatever PickerState holds probably need the same retyping. ActionFunction1 and PlaceSaveLambda, which take the place, need checking. ProfileLoadAction has to exist with the constructor shape used here, and its variant bytes have to line up with the old ResumableAction cases.

Tests should pin down the following. A VERSION_CONFLICT whose details decode to a MyProfile updates the repository and skips the reload. A malformed details object triggers the reload instead. onContinueClicked seeds from the province's first parent, or from "cu"/"Cuba" when there is none, and only for places whose kind is "PROVINCE". The analytics event carries kind, result and the error code, and a throwing logger does not stop onPlaceSaved from updating the state and the repository.